The earn home fragment tests can act before the reward requests sent by the fragment's first bind have come back. A late response then overwrites charge-reward state in the middle of a test. Only the charging-tick test guards against this. Every test should start from a settled screen so results don't depend on timing.

Today `open()` waits until the holder has `userInfo` and `HomePresenter.chargeRewardLiveData` is non-null. The first bind probably sends more than one reward request, though. A response arriving later still lands on the main looper and resets `chargeRewardLiveData.value`. `chargingTicksAddGoldUnderTheCap` works around this on its own with a 500 ms sleep and an idle before it advances the clock. The other tests get no such guard. This matters more now that `claimChargeGold` zeroes the counted `reward_gold` before the request, adds it back on error, and refreshes on success. A stray first-bind response landing around a claim could change what a claim test sees.

No observable condition says that all first-bind requests have returned, so I can't just extend the `wait` predicate. Instead I move the settling step into `open()`: a short real sleep of 300 ms for the backend to answer, then idle the main looper so the queued callbacks run. The tick test then drops its own sleep and idle. It should still pin "+10" in `chargeGoldAnimationTv` and a `reward_gold` of 10 after 9 seconds of idling. Claim tests should run against this settled state too.